The date helper gives wrong answers in two places. The day count between two dates can come out one short when a daylight-saving change falls in the range. The "date2 − date1" duration string drops whole days, so a 26-hour gap shows as "2:…". Both results should be correct.

The day-count method sets both calendars to midnight and then divides the millisecond difference with integer arithmetic, which truncates toward zero. Probably the two midnights are not always an exact multiple of 24 hours apart. Across a daylight-saving switch one day is 23 hours long, so the quotient lands just below the true count and truncation drops a day. I round the floating-point quotient instead, using 3600.0 to force double arithmetic. This absorbs a ±1-hour offset either way and still works for negative spans, because Math.round sends −0.96 to −1. Switching to a calendar-field walk would also work, but rounding is the smallest correct fix.

The duration formatter already computes `day`, then takes `hour`, `min` and `sec` as remainders, but it builds the string without `day`. I fold the days back in as `day*24+hour`, so the hours field shows total elapsed hours and `min` and `sec` stay as they are. A test should pin down a range that crosses a DST transition, and a duration longer than 24 hours.